The demo screen's list code does not build cleanly. The adapter overrides its binding inflater through a getter method that the base class no longer declares. Its view holders refer to binding classes that are not imported and to header item types that do not exist. The demo list should compile again and render its header and configuration rows as before.

Today DemoAdapter overrides getBindingInflater() and returns viewHolderFactory. The base adapter probably exposes this as a Kotlin property, so the override does not match. The usual way to express it is `override val bindingInflater` with a getter that still returns viewHolderFactory. That keeps the same Function3 type, and each access still returns the instance's viewHolderFactory. A stored property could also work, but it would capture the factory when the object is constructed instead of reading it on each access. The holders use ItemConfigurationBinding and the demo header binding from the presentation databinding package without importing them, so the adapter needs those imports.

Nearby code needs the same alignment. The header holder should bind DemoListItem.HeaderItem with ItemDemoHeaderBinding instead of HeaderAdapter types. DemoListProvider should use Observable, combineLatest, map, startWith and Optional.orNull() in place of unclear short names. I still need to check that viewHolderFactory maps every view type. A test should confirm that header and configuration items inflate the correct holders.